The control pad view is hard to read and easy to break because it is full of bare numbers. Styled attributes are read by position (0 to 8), so reordering the attribute declaration would quietly load the wrong drawables or timings. Measure modes, touch actions, canvas flags and slide directions are written as raw integers. Worse, the "no direction" constant is reused wherever a plain zero is needed, such as array indices and bounds. I want every such value spelled out by its meaning, with no change at all in how the pad looks or behaves.

Today the constructor reads R.styleable.CtrlPadView through hard-coded positions. A comment says indices 0 to 4 are the button drawables, 6 is the click threshold, 7 the pulse interval and 8 the radius percentage, and 5 is never read. That only holds while the attribute declaration keeps exactly that order. Adding or reordering an attribute would load the wrong drawable or read a time as a percentage without any error. The generated index constants (CtrlPadView_leftDrawable through CtrlPadView_moveActionPercent) follow the declaration automatically. Before switching I need to confirm that the names map to the same positions the code uses now, so the switch does not change anything. Once they are used, the index comment can go.

The second problem is DIRECTION_NONE. The direction field starts as a literal 0, yet DIRECTION_NONE is passed where a plain zero is meant. It shows up as the fallback resource id in loadButton, the size of the Void array for executeOnExecutor, the left and top bounds in setBounds, the first slot of buttons, and as trail.remove((int) DIRECTION_NONE). Those uses only work because the constant happens to equal 0, and they suggest a direction is involved when none is. I want to do the reverse. The direction field should start at DIRECTION_NONE, and every structural zero should be a literal 0. In particular, loadButton's fallback has to stay 0 because it is compared against resourceId == 0.

The slide logic pairs a listener code with an internal code. It sends 3 and sets 9 for right, 2 and 8 for left, 1 and 11 for down, and 0 and 10 for up. I plan to use the direction constants on TriggerListener for the first value and the view's own direction constants for the second. I still need to check that those constants hold exactly these values, because onDraw picks its arrow from the internal codes 8 to 11. Similarly, Integer.MIN_VALUE and 0 in measureDimension become MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED. The action switches use MotionEvent.ACTION_DOWN, UP, MOVE and CANCEL. canvas.save(1) becomes Canvas.MATRIX_SAVE_FLAG, which has the same value. The two "CtrlPadView" log tags use TAG, which I should check already carries that string.

Some behavior has to stay exactly as it is. The trail switch still uses unmasked getAction(), so secondary-pointer events keep falling through as the comment says. I only rename the constants and do not add masking. The tie rule, where equal |dx| and |dy| count as vertical, is untouched. Trail trimming still happens before adding. trail.remove(0) must stay the index overload, and a literal int does that without the cast.

A couple of small cleanups come along. The PointF cast on trail.get can go only if the trail field is declared with a PointF element type. The constructor assigns a raw ArrayList, so I need to check the declaration before dropping the cast, or it won't compile. I'm also renaming point2 to nextPoint for readability.

Since this should change nothing, tests should pin down the current behavior. A horizontal slide to the right should notify the listener with the right-direction code and leave direction at the value onDraw maps to the right arrow, and the same for the other three directions and the tie case. Inflating from XML with all attributes set should produce the same buttons, clickThreshold, longTouchInterval and a radiusRatio of 0.5 when the percentage is missing. Measuring under AT_MOST, UNSPECIFIED and EXACTLY specs should return the same square size as before.